Compile and Test from the window and dialog generators writes and compiles the generated test class into a com/kur/idedt folder, but the test hosts now sit in the com.elvito.idedt package. The host then cannot find the class, so the generated dialog never opens.

IDEActions builds the test output directory from Control.sysClassPath plus "com", "kur", "idedt" in two places, joined once with localSepChar and once with sCh. A third place builds the class path for the test from theCP with Control.fileSep and the same segments. The hosts Control and SwingControl now load com.elvito.idedt.$TestClass through Control.testClass, so the generated source lands in a folder that does not match its package. The fix is to swap "kur" for "elvito" at all three spots. The else branch, which uses compOwner.buildDirSpec(), stays as it is. I am keeping the separator handling in each spot as it is and only changing the segment. Any other hard-coded "kur" paths or package declarations in the generators probably need a look too.

A test should pin this down. Start the IDE with sysClassPath pointing at a temporary class folder that holds the hosts. Press the Compile and Test button. Then check three things: that $TestClass.class exists under com/elvito/idedt, that the host process loads it from that folder, and that an AWT dialog peer opens.